Several parameters and locals in WindowStyle have names that are misspelled or say nothing about what they hold. In getResourceIdByName the parameter is "rresName". In findResourceId the boolean is "isCloick", although it chooses between the normal and focus button images. The theme loader calls the focus attribute plain "name2". parseColor, parseTextSize and parseDimension call their default value "sVal". Readers have to trace each one to learn what it means. I want each name to state its meaning, with no change in behaviour, so the style-loading code is easier to read and review.

Today WindowStyle carries a few names that work against the reader. getResourceIdByName takes "rresName", which is a doubled-letter typo for a resource name. It returns 0 for null and otherwise looks the name up with this.context.getResources().getIdentifier, with a null type. findResourceId takes a boolean "isCloick" and passes it to resolveButtonId together with the DH_ImageBtn*_Normal and DH_ImageBtn*_Focus names. So the flag really selects the focus state, and has nothing to do with a click. In the background-loading block the second attribute read for each background is stored in "name2". That variable holds the Focus_SurfaceBG, Focus_ToolbarBG and then PlayWinBG values. The three parsers use "sVal" for the value they return when input is null or cannot be parsed.

The aim is purely readability. I rename rresName to resName, isCloick to focus, name2 to focusName, and sVal to fallback in parseColor, parseTextSize and parseDimension. The comments that mention sVal change with it: the parseColor doc comment and the note in parseDimension about unparsable text. Otherwise they would name a parameter that no longer exists. The same kind of cleanup runs alongside in CellPlayWindow and PageWindow, where locals and parameters like mInt_Tmp, e, map, gl_width and isFullScreen get descriptive names. I keep this file's edits consistent with that style.

I considered doing more while I am here. Two candidates are the unused context parameter of getResourceIdByName, which reads this.context instead, and the duplicated PlayWinBG read. I leave both alone. Changing which context is used, or dropping the second read, would change behaviour or signatures and mix a refactor into a rename. The comment already documents that PlayWinBG is read twice on purpose, so normal and focus share one background. Calling the variable focusName stays accurate there, because it is still the value passed in the focus slot of loadBackground.

For findResourceId the parameter name matters only inside the method. It overrides a WindowViewBinder method, and Java does not bind parameter names across an override. The interface declaration may still use the old name, so it probably deserves a look for consistency, but nothing breaks either way. Callers pass arguments by position, so no call site has to change for any of these renames. Reusing focusName for three different attributes is the same pattern the old name2 followed, so the reassignment order is unchanged.

The edge cases are the ones the code already has, and they must survive untouched. A null resName still returns 0. A null or non-color string in parseColor still returns the fallback. parseTextSize and parseDimension still return the fallback for null input, and for a plain number that throws NumberFormatException. "dip" values still go through dipToPixels. I only touch the parts of these methods that name the parameter, and leave the suffix-handling branches as they are.

Since nothing observable changes, tests should pin down the existing behaviour so the rename is provably neutral. parseColor should return the fallback for null and for a non-color string. parseDimension should turn "1.9" into 1, and return the fallback for unparsable text without a suffix. parseTextSize should return the fallback for null. getResourceIdByName should return 0 for null. findResourceId should return 0 for an index outside 0 to 2. These should pass the same before and after, and the build confirms that no reference to an old name is left behind.